The support selector preview no longer matches the current card state and selector API. SupportCardState now describes a card by its loading state, whether it is enabled, whether it is open, its compatibility messages and a click handler. SupportSelector's three callbacks now refer to the physical card, the device card and going back from a card on the back stack. The preview should build both sample states and call SupportSelector in those terms so the preview compiles and renders again.

The preview builds two SupportCardState values. One represents devices with no compatible support: the card is hidden, the logos bar is off and the list is empty. The other has the card and logos bar shown, with two CompatibilityMessage entries built from string resources. It uses the old parameters showSupportsCard, isEnabledIsyPassIcon, showIsyPassLogosBar, compatibilityList and onClickCard, and it passes onClickCardIsy, onClickCardPhone and onSelectCard to SupportSelector. SupportCardState and SupportSelector appear to have been renamed and reshaped elsewhere, so this preview has to follow. I map each state to the new names. The non-compatible state becomes not loading, enabled, card closed, with an empty compatibilities list. The compatible state becomes not loading, enabled, card open, and keeps the same two messages. The logos bar flag has no counterpart, so I drop it. areInfoLoading is false in both states so the preview shows settled content and not a loading view.

For the selector I pass no-op lambdas to onPhysicalCardClicked, onDeviceCardClicked and cardOnBackStackAndBack. This keeps the preview inert, as it was before. I also update the comments, because they still talk about a hidden card and a logos bar. I still need to check that the new parameter names and the order of the two states match the real signatures. The check here is that the preview compiles and still renders one closed empty card and one open card with both entries.